The QA bean class in app.chat.element is being renamed from QcQaBean to QcQABean so that its name matches the project's other QA types, such as QcQASendTask and QcQASendListener. The chat message store interface still refers to the old name in its import and in every method signature that takes or returns QA beans. It needs to use the new name so the module compiles against the renamed class. This is a pure rename: the store's methods keep their behaviour and parameters.

ChatMessageStore imports app.chat.element.QcQaBean and uses it in several places. findSession returns one bean. listMessages and listBySession return lists of beans. saveBatch and saveMessages take lists of beans. Other parts of the project are switching to QcQABean, for example AIWriteCardModel.findContentText, the QcListenerRegistry callbacks and QcQASendListener. Once the class itself is renamed, this interface will no longer compile until it follows.

I am changing only the type name. The import changes, and so does each signature that uses the bean, including the generic List arguments. Parameter names, @NotNull/@Nullable annotations, the QcChatRepo.ProfileMerger parameter and the methods that deal only in strings, QcResponseStatusData or Attachment all stay exactly as they are. I considered leaving a deprecated alias class under the old name, but Java has no type alias, and a subclass would split the type. So a clean rename across all users is simpler.

Implementations of ChatMessageStore and every caller of these methods probably still use QcQaBean. They need a look and must be updated together with this interface, or the overrides will stop matching. Lowercase parameter names like qcQaBean in other files can stay. No behaviour changes, so the test that matters is that the whole project compiles with no remaining reference to the old class name. Existing store tests should pass unchanged.